The device-ID utility class still reads system properties through the old local properties helper and checks the old Logger switch names (Logger.DEBUG, Logger.VERBOSE). The logging class and other utilities are moving to the shared vcodecommon property reader and dropping those alias switch names. Once they are gone, this class no longer compiles, which blocks the rest of the move. Bring it in line with the rest of the SDK. Its behaviour must not change: the same properties, with the same defaults, still decide the CTCC, MTK and multi-SIM paths, and logging is gated exactly as before.

Right now ImeiUtils reads system properties in two places, both at class load. IS_CTCC comes from "ro.vivo.op.entry" with default "no" and checks whether the value contains "CTCC". The static block reads "ro.vivo.product.solution" with default "" and sets IS_MTK when the value equals "MTK". Both reads go through SystemProperties.get. Across the rest of the class, every diagnostic is gated on Logger.DEBUG, apart from one that uses Logger.VERBOSE: the debug print of the cached serial number after telephonyManager.getDeviceId(). Most catch blocks use the same shape. When the flag is on they log the full exception, and when it is off they log only the message.

The cause is the Logger rework. Logger now reads its own switches through com.vivo.vcodecommon.SystemUtil.getSystemProperties and drops the block of aliases kept "for the names other files read these switches by". Those aliases were DEBUG, DEBUG_ON, VERBOSE, enabled, verboseEnabled, sdkEnabled, isDebug, isVerbose, jsonEnabled, dataLogEnabled and strictEnabled. Logger also stops importing the core.utils SystemProperties helper, and DeviceFeatures and DeviceStateUtils switch to SystemUtil as well. That helper is probably on its way out, so leaving ImeiUtils on it would keep it alive for one caller, and the two removed aliases it uses would break the build.

Both DEBUG and VERBOSE were plain copies of debugEnabled, so replacing each with Logger.debugEnabled is a rename with no change in behaviour. That includes the VERBOSE-gated serial-number print: it was already controlled by debugEnabled, and it stays that way. I could have kept a local alias in this class, or moved some checks to sensitiveEnabled. Neither fits the goal, which is one canonical switch name and no change in which messages print. HttpRequest and TraceEvent make the same swap, and I want this class to match them.

For the properties, SystemUtil.getSystemProperties(key, default) takes the same key and default arguments as the old get call, so I keep both keys and both defaults exactly as they are. The edge case I still need to check is what SystemUtil returns when the key is absent, or when its own reflective lookup fails. If it can return null instead of the default, IS_CTCC's contains call would throw inside static initialisation, and every use of the class would fail. Logger already calls .equals on the SystemUtil result for PROP_LOG, which suggests it returns the default. I will still confirm that rather than assume it. Timing stays the same, because both reads still happen once at class load, as the comments on IS_CTCC and HAS_MULTI_SIM say.

Beyond this class, I need to search the project for any remaining use of the removed Logger aliases and of the old SystemProperties helper. The DeviceStateUtils change also moves Logger.e calls to Logger.error, so I should check that ImeiUtils calls only debug, info and error. Every call I can see here is one of those three. I also need the build to have the vcodecommon dependency available to this module, which the Logger change already relies on.

For tests, compiling with the aliases gone is the main guard. Beyond that, a test should fix the property mapping. With "ro.vivo.op.entry" set to a value containing "CTCC", IS_CTCC is true. With the property unset, IS_CTCC is false. With "ro.vivo.product.solution" set to "MTK", IS_MTK is true, and any other value, including empty, leaves it false. On the logging side, with debugEnabled off a caught exception produces only the message form, and with it on the full throwable is logged. The serial-number debug line should appear only when debugEnabled is true.